The scan screen's "help" entry has no test coverage. Users who tap it should get a dialog saying which QR codes they can scan, including the company QR code. A test should confirm that the help explanation appears, so the screen keeps matching the P9 requirement.

The P9 scanning tests in AddResumeTest cover token use and PC login confirmation. Nothing checks the help entry on CustomCaptureActivity. The requirement says tapping "帮助" on the scan screen opens an explanation of which QR codes can be scanned. I'll add a test that logs in as BOLE_ID, opens CustomCaptureActivity, clicks R.id.ll_help, and asserts the dialog text contains "扫一扫企业二维码". If that handler is missing or shows something else, the screen code also has to change. That still needs a look.

I'm asserting on one phrase rather than the full dialog text. That catches a missing dialog or the wrong content without breaking on wording tweaks to the rest of the explanation. The dialog text goes in as the assertion message, so a failure shows what appeared instead. The test reuses the existing helpers (loginAs, open, click, dialogText) rather than reaching into Robolectric dialogs directly, to stay consistent with the neighbouring tests.